When the edge group constraint module runs with a limited scope, such as selected edges or selected nodes, group IDs it sets through its filtered edge map cannot be read back. Reads should return every value set, while only in-scope edges reach the real map.

Today FilteredEdgeMap only overrides set. It writes to the delegate EdgeMap when filter.getBool(key) is true and drops the value otherwise. It keeps nothing itself, so get falls through to EdgeMapAdapter, which probably returns null or nothing useful. Any code that fills the map and then reads it back, for example to compare or propagate group ids while it works, sees nothing. That breaks the scoped configurations. Passing get straight to the delegate is not enough: the delegate never received the values the filter rejected, and reads must see those too.

So I keep a HashMap of every value set, whatever the filter says, and answer get from it. The delegate still gets only the filtered values, so what ends up in the graph's data is unchanged. Edges never set still read as null. A test should run each method (manual, automatic, from the sketch) with each scope. It should check that in-scope edges get the new IDs and that out-of-scope edges keep their old values.